The chat helper behind the player room still reaches into the application class, TTApplication, every time it needs a Context: to resolve the option labels and their side colours, to colour the topic prefix, to fetch the clipboard service and to build the topic-title flag. That ties this piece of chat UI to the app module's concrete Application and gets in the way of moving or reusing it. The wanted outcome is that it gets its application context through the shared context holder in the common layer, with no change in behaviour.

Today PlayerChatUtils calls TTApplication.getAppContext() in five places. optionName resolves room_user_msg_option2 when the index is 2 and room_user_msg_option1 otherwise. buildUserMsgSpan picks color_4a90e2 or color_e94f55 on the same index test to colour the "[option] " prefix. buildOptionSpan colours the topic flag with a colour resource passed in as level. initClipboard pulls the ClipboardManager from CLIPBOARD_SERVICE. The clipboard cleanup builds the chat_topic_title_flag string from primaryTopic's name. Each use only needs the application-wide context, for resources or a system service, and none needs anything specific to TTApplication.

The problem is the dependency, not the behaviour. Importing com.dalravik.tingting.core.TTApplication binds this utility to the concrete Application subclass. com.tt.common.CommonEnvironment already offers an AppContextHolder with getAppContext(), so I can route all five call sites through it and drop the TTApplication import. The surrounding logic stays as it is: the index == 2 test, the resource ids, span ranges and flags, and the replace-then-setPrimaryClip step.

I could pass a Context into PlayerChatUtils through its constructor, or into each method. That is cleaner for testing, but it would change the signatures of public methods such as buildUserMsgSpan and buildOptionSpan and ripple into every caller. A one-for-one swap to the shared holder keeps the public surface intact and matches the static access pattern the class already uses. I am also not adding a cached field for the context, since the existing calls fetch it on demand and I want to keep that.

The main edge case is when the holder gets its context. If CommonEnvironment.AppContextHolder is filled later than TTApplication used to be, or not at all in some process, these calls would throw where they used to work. initClipboard is the riskiest, because it may run early. I still need to check that the holder is initialised during application startup, before any chat screen builds this helper, and that it holds the application context and not an Activity. getResources().getColor(int) stays as it is. No other file has to change unless TTApplication's getter becomes unused elsewhere, which I would check separately.

A test should pin down a few things once the holder is set. optionName(2) returns the option2 string and any other index returns option1. buildUserMsgSpan puts a ForegroundColorSpan over exactly the prefix, with the blue or red colour depending on the index. buildOptionSpan adds a span only when the text starts with topicFlag. The clipboard cleanup removes the topic flag only when it is present.